The LiveData observers on the 1Link pay-amount screen pass their callbacks into a native library. That library has to load before any payment result, such as the wallet payment, can be handled. We want these callbacks written in plain Kotlin/Java, so the payment flow can be read, debugged and tested without the native dependency.

Right now this observer class loads the "dilates" library in a static initializer and declares onChanged as a native method. The Kotlin side follows the same pattern: setupPayments and the `_lambda$...` functions are external. Everything that happens when payWalletUIState emits lives outside the JVM code. I'm replacing that with a JVM body. onChanged casts the Object to ApiResultUIModel and forwards it, with the captured activity f$0, to `OneLinkPayAmountActivity_PaymentApisKt._lambda$HQXXBJ6pT_dViwPwdER3IG1rn48`. That function now delegates to `setupPayments$lambda_3`. I'm keeping the observer class and its odd name because setupPayments constructs it by that name.

The onChanged comment says LiveData may deliver null. A null Object casts cleanly to ApiResultUIModel, so the Kotlin lambda probably still needs a look for how it treats a null result. The sibling observers and the bill-split and OTP observers get the same conversion, and the loadLibrary block goes away from each of them. A test should check that onChanged forwards the emitted model and the activity unchanged, and that a null emission does not crash.